The day 26 screen of the stretching plan lists fifteen exercises, but the in-app stretch player cannot run them. When the user starts the routine from this screen, the player has no titles, descriptions, animations, videos or timings for today's stretches, so it cannot guide the session. The screen should hand its full exercise list and its work and rest durations to the player, in the order shown on screen. The screen's exercise animations should also load through the same image library the other plan days are moving to, so image loading behaves the same everywhere.

Today `Dia26` builds everything in `onCreate`. It fills fifteen title views from `ex1Title` through `ex15Title` and loads each animation into its `GifImageView` with `ImageLoader.with(Dia26.this).load(exNGif).into(...)`. It sets the seconds labels from `exerciseSeconds`, then finds the fifteen `layoutEjerNN` rows and attaches a click listener to each. The data the player needs already exists as locals in this method: the titles, the `exNDesc` strings, the `exNGif` values and the `exNVideo` values. None of it leaves the activity, so the player in `app.stretch` has nothing to play for this day.

The sibling screens `Dia07`, `Dia23` and `Dia24` are getting the same treatment. They import `app.stretch.StretchRoutine`, and `Dia23` and `Dia24` switch their image loading to `com.bumptech.glide.Glide`. I'll keep `Dia26` consistent with them. Glide's `with(...).load(...).into(...)` chain matches the `ImageLoader` call shape, so each of the fifteen calls only changes its receiver. The `image.ImageLoader` import goes away. It's unclear what that wrapper adds over Glide, so I'll leave the wrapper class itself alone and only stop using it here.

For the player hand-off I'll call `StretchRoutine.set` once, right after the fifteen layout lookups and before the click listeners are wired. By that point every title, description, gif and video local has been assigned. Setting the routine before any listener exists means a tap can't reach the player with stale data. I pass four parallel arrays of fifteen entries: titles, descriptions, gifs and videos, each in the same 1–15 order as the rows on screen. The first two arguments are `null`. They are probably optional fields this day doesn't supply, and I still need a look at `StretchRoutine.set` to confirm that `null` is accepted there.

Durations go in as `String.valueOf(exerciseSeconds)` and `String.valueOf(restSeconds)`. `exerciseSeconds` is passed straight to `setText`, and I haven't pinned down whether it is a string or a number in this file. Wrapping both values keeps the call valid either way. If `exerciseSeconds` were an int resource id, though, the player would get the number rather than the text, so I'll check its declaration. I also need to confirm that `restSeconds` is in scope at that point.

There is a real risk of a misaligned array. With fifteen names typed out four times, one swapped or repeated index would pair a title with the wrong video without any error. I'll double-check the ordering by eye. A null entry such as a missing video would go into the array as-is, and the player has to cope with that. I'll also check that Glide animates these sources inside `GifImageView` the way the old loader did. Other plan days that aren't migrated yet still need the same two edits.

A test should open day 26 and check that the routine holds exactly fifteen entries. Entry N's title, description, gif and video should match row N on screen. The duration strings should equal this screen's exercise and rest values. All fifteen image views should receive an image after the switch to Glide.